The ProListMultiModalRepository factory, like the other injection factories in the app, is typed against short, unclear interfaces (e_2, i_2, a) and a wrapping helper j_2.a. That makes it hard to read and ties callers to those odd types. It should use the standard Dagger factory and provider types, so it reads like normal Dagger code and accepts plain javax.inject providers.

Today ProListMultiModalRepository_Factory implements e_2 and keeps its ApolloClientWrapper dependency as an i_2. It has two static create overloads. One takes an i_2 and stores it unchanged. The other takes an a and wraps it with j_2.a before storing it. Nothing in these names says what they are, and the same pattern appears in TodoRepository_Factory, the action factories and CompareProsAction_Factory, which all need the same treatment. I am moving this factory to dagger.internal.Factory and dagger.internal.Provider. The wrapping overload becomes one that takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I keep both create overloads instead of folding them into one, because existing component code probably calls both shapes. The direct Provider overload still stores its argument unchanged.

I write javax.inject.Provider fully qualified because the imported Provider now means the Dagger one, and a second import would clash. The class doc and the field are otherwise untouched, so get() should still build a new repository from whatever the provider returns. Callers that pass e_2/i_2/a instances still need a look, since they now have to pass the Dagger or javax types. A test should check that both create overloads build a working factory. It should also check that each get() calls the provider and returns a new ProListMultiModalRepository.